The name accessor on configuration tree items (dataloggers, sensors, projects, workspaces) is called getName2. The name is awkward and confusing next to the matching setName. Callers, including the logger settings dialog's error and duplicate-address messages, should read item names through a plainly named getName accessor. Behaviour and message text should stay the same.

TreeItem declares an abstract getName2 that returns an item's name. Sensor and Datalogger implement it as a final method that returns the name field. Setters are already called setName, as mergeDatalogger in ProjectCompareDialog shows, so getName2 is the odd one out. In this dialog, getName2 appears in three places. Two are the debug logs when adding or saving a datalogger fails. The third builds the status text when another datalogger already has the same network address. Each becomes getName, and the strings around them stay exactly as they are. I am renaming rather than adding a getName alias that delegates, because two accessors for one value would let callers drift apart.

The abstract declaration and every override have to be renamed together, or the build breaks. Every call site also needs updating: the exporter, comparators, wizards, info panels, the schedule table, and the tests such as UnzipperTest and FindDataloggerWizardTest. Comments that mention getName2 should be updated too. One thing needs a look. ProjectInfoPanel and WorkspaceInfoPanel override setName, which is a Swing method on the component, so project.getName() must still resolve to the project and not to the panel. Existing tests that compare loaded names should pass unchanged.